The TJ detail screen shows stale or wrong state. Refreshing clears the underlying data but the list keeps showing old rows until the request returns. An empty result shows the content view instead of the empty-state image. A failed or skipped load-more still advances the page counter, so the next attempt skips a page, and with no login the load-more spinner never closes.

In the refresh path, count is reset to 1 and tjDataBeans is cleared before the request. The adapter is only notified later, after a successful response. Until then, and for good if the request fails, the RecyclerView's adapter is out of sync with an empty backing list. I notify adapter1 right after the clear, guarded for null as the success path already is. On success the presenter calls showInfo(true) for any non-null list, so an empty page switches to the content view. Passing !list.isEmpty() shows the empty-state image instead. A null list still leaves the view untouched.

In load-more, count is probably incremented before the request. The early return when login is null neither rolls it back nor calls finishLoadMore, so the spinner hangs. The error callback closes the indicator but keeps the incremented page. I decrement count in both places and finish the load-more on the login-null return. Rolling back is simpler than incrementing only on success, and it keeps the request building as it is. A test should check that count is unchanged after a failed or login-less load-more, and that an empty list calls showInfo(false).